On the lucky draw wheel, if the server refuses a play, for example because the user's points were spent elsewhere in the meantime, the draw can stay stuck: later taps on the wheel send nothing. Once the user has enough points again, a tap should start a new play and the prize should be announced as usual. Users should never have to leave and reopen the screen to play again.

The only file that changes is this test file, so this work adds a regression test and does not fix anything. The scenario: a signed-in user has `luckyPlays` at 1 and 20 points, and the wheel shows "0 free chance(s) left today". I count the `/v2/luckyDraw ` requests the server has received so far. Then I set the user's points to 0 on the server, so the next play is refused, and tap `luckyItemLayout`. I wait until one more request has arrived and `StartHarness.apiIdle()` reports the API is idle, then settle briefly so the activity can handle the refusal. The likely failure is that the activity sets a "playing" or busy guard before the request and clears it only on success. The code that manages that guard still needs a look, and it is probably where any fix belongs.

Next I give the user 20 points again and tap once more. The test must pin down two things: the second tap actually sends a request (the count reaches the first count plus two), and the play finishes with `LuckyDrawSuccessCouponDialog` shown. The prize wait is long because the wheel animation takes time. After the dialog appears, the user's points must be 0, which proves this play was charged. It is the points and not the free chance that were consumed.